The license example opens the licence data dialog in about mode directly from main, outside the Swing event thread. Swing components should be created and shown only on the event dispatch thread. The example should follow that rule so host developers can copy it safely, and closing the dialog should still stop the service and exit.

Right now main starts the service and prints the status, isEnabled and isLicenseValid for FEATURE. It then calls service.launchLicenseDataDialog(LicenseDataMode.ABOUT_MODE) on the main thread and adds a WindowAdapter whose windowClosed stops the service and calls System.exit(0). That builds and shows Swing components off the event dispatch thread. This is against Swing's threading rule and can probably cause rare painting or layout glitches. For sample code it also sets a bad pattern.

My fix is to wrap the dialog launch and the listener registration together in SwingUtilities.invokeLater. The listener has to be added to the same dialog instance, so both belong in the same Runnable. The console prints can stay on the main thread. service is probably already effectively final, since the anonymous adapter captures it, so the lambda can capture it too. main will return right after scheduling the task. The app stays alive because the EDT is a non-daemon thread while the dialog is open. A manual check should confirm the dialog appears and that closing it still stops the service and exits.